On the login screen, the Login button is wired up from the worker thread that loads the waiters after the database is generated. That setup should happen on the UI thread, along with the waiter spinner, so the button works the same way every time the waiter list loads. Separately, when an exception with no message reaches the error handlers in login and database generation, the logging call can throw a second exception before the error dialog appears. The user should always see the error details instead of a crash.

Right now carregaLogin builds spinnerAdapter and finds spLogin. It then hands the Runnable from getGarcons to funcoes.dialogAtualizarActivity so the adapter is set there. The existing comment says carregaLogin runs on the geraBanco worker thread. The Login button is handled differently: carregaLogin calls findViewById for buttonLogin and setOnClickListener(setButtonLoginClick(_garcom)) directly on that worker thread. The spinner was already moved off the worker thread for this reason, and the button is view work too, so it belongs with it.

The simplest fix is to move the button lookup and listener into the same Runnable, right after spLogin.setAdapter, and keep one path for UI work. I'd rather not add a separate runOnUiThread call just for the button. That would split the UI setup across two mechanisms and might set the listener before the spinner has its adapter. _garcom is already final in getGarcons, so setButtonLoginClick can capture it unchanged. I'll update the comments in carregaLogin and above getGarcons so they say the button is bound there too. It still needs a check that dialogAtualizarActivity really runs the Runnable on the UI thread; I'm assuming it does because the spinner already depends on it.

The second problem: Log.e throws if its message argument is null, and e.getMessage() is null for many exceptions. In the setButtonLoginClick and geraBanco catch blocks, that would throw before msgErroDetalhes runs. Wrapping the message in String.valueOf logs "null" instead. The same pattern is probably in other activities and should be fixed the same way. A test should check that the Login button has its listener after the waiter list loads, and that an exception with a null message in either catch block still leads to the error dialog.